The bottom navigation bar needs to be the real way into the app's main tabs, and our shell test does not prove that it is. Selecting the menu tab should open the menu, and its "about the app" entry should open a screen that hides the bar. Going back should return to the menu with the bar visible again. Selecting live chat should open it as a sheet over the current tab.

Today the shell test never touches the bar. It jumps straight to the about screen with `MainNavGraphDirections.actionGlobalAboutAppFragment()`, checks that the bar goes `GONE`, then presses back and expects `homeFragment` with the bar `VISIBLE`. That covers only the hide-and-show rule. A bar whose item ids don't match the graph destinations, or a menu without a working about entry, would still pass. I want the test to drive the path a user takes: set `selectedItemId` to `R.id.menuFragment`, wait for that destination, then click `R.id.buttonAboutTheApp`. It should wait until both the destination is `aboutAppFragment` and the bar is `GONE`.

Because about is now pushed on top of the menu, back must land on `menuFragment` rather than home, with the bar visible again. That is the main expectation I have to change. Live chat is meant to be a sheet over the tab, so after selecting `R.id.liveChatFragment` I only check that it becomes the current destination. I make no visibility claim there, because the bar's behaviour under a sheet still needs a look. These assertions depend on the bar's menu item ids matching the nav graph ids, which I still need to confirm. The language-recreation part of the test after this stays as it is.